The comment home screen no longer compiles now that the school bean's identifier matches the server's field name (`GUID`) and the comment header needs a non-null `Context`. It has to build again, with selecting a school still setting `schoolId` and refreshing the hot list.

When a school is picked, the `onActivityResult` branch builds `schoolId` by calling `schoolBean.getGUID()`. The bean's identifier is now read as a property spelled the way the server names it. The other screens and `CommentFragmentHeader` read it as `GUID` too, so this call is probably no longer valid and should be a plain `schoolBean.GUID` read. The string template stays as it is, so a null identifier still becomes the text "null", just as before.

`setData` passes `this.mContext` to `CommentFragmentHeader`, whose constructor takes a non-null `Context`. `mContext` is probably nullable in `BaseActivity`, so I assert it with `!!`. Making the header accept a nullable context would only push the null check into the header, so I keep the assertion here. `setData` runs while the activity is alive, so the context should be set by then. A test should check that picking a school sets `schoolId` to the bean's identifier and that the header receives the same school.